The string helpers in a_2 have one-letter names (C, D, u), so call sites like the one in addRedDotPackage are hard to read. Give the helpers descriptive names so each call site plainly states what it builds. Behaviour must stay exactly the same.

Right now addRedDotPackage reads the "sticker_red_dot_pref" preferences and builds the new INSTALLED_PACKAGES value through a_2.D. D only returns existing + item + separator, and a comment says it keeps a list as one string. The name D hides that, so a reader has to open a_2 to see that a package is being appended. I'm renaming D to appendListItem, C to concat and u to labelledPair. The other choice would be to inline the concatenation at each call site. Renaming keeps one shared helper and a small change, and the new name says what the call does.

The rename is only worth doing if it is complete. FaceOffWrapperUtil's C calls and the u calls in AgifTimelinePortrait and SliderLayout have to move at the same time, or the build breaks. I should search the project for any other callers of the old names. Nothing changes at runtime: the separator still goes after each item, including the last one. A test should check that appendListItem returns existing, then item, then separator, starting from an empty existing string.